When the app downloads an update, it drops "new.apk" in the shared root of the SD card and opens its permissions to everyone. The download should go in the app's own folder on the card, with only the access the installer needs to read it.

Today, in both NewMainActivity and MainActivity, the update flow first checks that external storage is MEDIA_MOUNTED. It then builds the save path from Environment.getExternalStorageDirectory() plus "new.apk", which is the card's shared root. Before firing the ACTION_VIEW install intent, it runs "chmod 777" on the file. I want the file under getExternalFilesDir(null) instead. That folder belongs to the app, and it goes away when the app is uninstalled. The chmod should drop to 644, since the installer only reads the file and nothing else needs to write or execute it.

getExternalFilesDir(null) can return null if the storage disappears between the MEDIA_MOUNTED check and the call. I'm accepting that risk for now. Whatever hands the file URI to the installer (a FileProvider paths config, if there is one) probably still points at the old root and needs a look. A test should check that the saved path sits under the app's external files dir and that the file mode is 644 in both activities.